The dialog setup in ComtonDialog casts every findViewById result to TextView or Button. With current compile SDKs, findViewById is generic, so these casts are redundant and produce lint and IDE warnings. The setup should read cleanly, with no change in behavior.

Right now the dialog looks up its message view, dialog_title, and its three buttons, dialog_ok_btn, dialog_min_btn and dialog_cancle_btn. Each lookup is wrapped in an explicit cast. Dialog.findViewById in API 26 and later is declared as a generic method returning the caller's view type. That makes the casts redundant noise, and the tooling flags each one. I drop the casts and let the assignment target infer the type. The text setting and listener wiring stay as they are.

This only compiles if the project's compileSdk is 26 or higher, and that still needs a check in the build config. Otherwise the generic signature isn't available. Runtime behavior doesn't change, since the implicit cast happens at the same point. A wrong view type in the layout still fails when the dialog is created. No new tests are needed. A quick check that the dialog shows its message and that all three buttons respond covers it. I leave the "cancle" id spelling alone because it belongs to the layout resource.